The front-desk home screen only reaches a few areas: lock screen, sale, member menu, and the basic/archive tabs. Its buttons for fast food, transactions, the business summary, takeout orders, mini-program orders, order write-off, self-service checkout, the web page and the phone store do nothing when tapped. Cashiers cannot see how many orders are waiting either. Each of these buttons should open its page. The mini-program, scan-to-order and takeout buttons should show a live count of pending orders that refreshes whenever the home screen returns to view, so staff notice new orders without digging.

Today `MainHomeActivity` wires only `lock_bt`, `sale_bt` and `vip_bt`, then sets up the tab radio group. The other buttons already exist in the layout, since the synthetic references `fast_food_bt`, `takeout_bt`, `applets_bt`, `scan_order_tv` and the rest resolve, but they have no listeners. The home screen also holds no state for pending orders, so nothing shows a count.

For navigation I follow the existing `sale_bt` pattern, `RouterUtil.startActivity` with a "/front_desk/..." route. That keeps the home module free of compile-time dependencies on each feature's activity class. Self-service checkout is the exception: it should also `finish()` the home screen, because the self-service welcome flow replaces the cashier UI and should not leave home under it on the back stack.

I keep the badge counts in a `MainHomeViewModel` obtained lazily through `ViewModelProvider`, rather than as fields on the activity, so the LiveData survives configuration changes. Observers are registered once in setup with the activity as owner. The fetches go in `onResume` rather than setup so that returning from the takeout or mini-program pages, where orders get accepted or written off, refreshes the numbers. `MyNet.netCheck(this)` is passed into each fetch so the view model can skip or fail fast when there is no network. I should check that its return value really means "no network", as the name I give it assumes.

Takeout count may arrive null, so that label falls back to 0. The other two labels interpolate the value directly. Probably the view model always posts a number for those, but that needs a look. Routes must match the `@Route` paths on the new activities, for example `TakeOutOrderActivity` at /front_desk/TakeOutOrderActivity. A Robolectric test should:
- seed pending self-service, scan and takeout orders through the server stub;
- resume the home screen and assert the button texts carry the expected counts;
- confirm that an order with a finished status is not counted;
- click each button and check that the next started activity is the routed page.